On the departments list, tapping a department's address probably hands off to another app. On a device with nothing that can open it, the app crashes. It should stay open and usable instead, so the same row's title still leads to the map card.

The row's address view probably starts an external activity directly through startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the whole screen goes down. I'd rather catch that exception at the launch point than check resolveActivity first. On newer Android versions package visibility can make the resolve check report no handler even when one exists, so catching is the more reliable guard. Showing a short message when the launch fails is probably nicer than failing silently. Other places that launch outside apps may need the same treatment, and they still need a look.

For the test, I turn on shadowOf(app).checkActivities(true) so Robolectric throws just as a real device would. Then I tap row 1's address. Tapping row 1's title afterwards must still reach the map tab with "улица Арбат, 20", which proves the app survived the tap.